The adapter behind the home page's vertically scrolling news strip still carries its own hand-written list plumbing: item count, item lookup, ids, row inflation, and a fresh view lookup on every bind. This boilerplate is duplicated for a single-line row. It should be brought in line with the shared list-adapter pattern the project already uses, so there is less code to maintain. Behaviour must stay the same. Each row shows the news title, and tapping it opens the same news detail screen with exactly the same extras as the news list does. Existing callers must not need to change.

Right now VerticalRollViewAdapter extends BaseAdapter and keeps its own list and context fields. It implements getCount, getItem, getItemId and getView itself. In getView it inflates R.layout.vertical_roll_view_item when there is no convertView. It then calls findViewById for roll_title_textview on every bind and sets the title. Finally it attaches a click listener that builds an Intent to IndustryInformationItemWebActivity, with the title, intro, link suffix, newsId and newsType extras. None of that is specific to this screen except the binding and the click, and the view lookup is repeated on each bind.

The project already has a generic CommonAdapter<T> with a ViewHolder helper in this package. I'll subclass it as CommonAdapter<Records>. The constructor will pass context, list and the row layout to super, in the order that base expects. All the per-row work moves into convert: set the text through helper.setText, then attach the listener to helper.getConvertView(). The base class then owns count, item and id lookup and inflation, and the holder caches the view lookups. I'm not adding a private ViewHolder to the existing BaseAdapter, because that would just duplicate what the shared base already does.

The context field goes away, so the click handler uses the base's mContext for both the Intent and startActivity. I keep the public constructor as (List<Records>, Context) so callers that create this adapter compile unchanged. I'll still check that nothing depends on getItem returning Records specifically. The listener is reattached on every convert, and its final item belongs to that call, so a recycled row opens the item it currently shows rather than a stale one. A test should check three things: each row shows getNewstitle(); a tap starts the detail activity with identical extras; and after scrolling recycles a row, tapping it opens the news item it now displays.